The menu screen calls the sound engine through methods named playSound and stopSound, but the engine's sound control is being brought in line with a shorter play/stop naming. The menu has to keep starting the title music when it opens and when sound is toggled on. It also has to stop the music when starting a new game, continuing, exiting, or toggling sound off. Without this, the build breaks.

At present MenuScreen uses game.engine.playSound((byte) 0) in show() whenever game.midlet.active is true, and in the sound toggle branch after flipping that flag. It uses game.engine.stopSound((byte) 0) in three places: the "new game" case before setting pendingAction to 9 and stageId to 100, the continue case after clearing GameCanvas.world, and the "exit" case before exitGame(). The toggle's else branch uses it too. Since the engine's method names are changing in the other files, every one of these call sites has to follow. Otherwise the class stops compiling. I only rename the calls. The argument stays the byte 0, and the game.midlet.active guards stay where they are, so when and whether music plays does not change.

I could keep the old names on the engine as thin wrappers, but that leaves two names for the same operation. Renaming the callers keeps a single vocabulary. Other screens probably call the old names too and still need a look, since any missed caller fails to build. For testing, the point to pin down is that opening the menu with sound active starts track 0. Choosing new game, continue or exit should stop it, and toggling sound should start or stop it to match the new value of active.